A few keyboard service behaviours are not covered by tests, and one is wrong for users. With Georgian selected, pressing shift should keep the Georgian letters in both layout families. In the 3key family the caps table entry for Georgian points at German. Two more cases need to hold and stay held. The select-to-start key (-2263) should select from the cursor back to the beginning of the field. Backspace at the very start of a field should do nothing, and typing afterwards should insert at the cursor.

In `SimpleIME`, `capsLayoutIds` has `caps_german_default_querty3key14` twice, at index 13 and 14. Index 13 is Georgian, so shift loads German caps there. The current `shiftKeepsTheLanguagePage` test only runs the default family, and a comment says family 0 must not read that slot. So the test never reaches the bad entry. Besides fixing that array entry, I want the test to loop over `layout` 0 and 1. In each family it should check that the first key of the page is in the Georgian Unicode block before shift, then check that the labels are the same after shift. The block check matters: without it, a family that showed the wrong script both times would still pass.

I am adding two edge cases to existing tests. First, with the cursor at 5 in "hello world. O", -2263 should select "hello". I compare min/max of the selection bounds because the anchor could land at either end. Second, backspace at position 0 followed by typing "b" should give "ba". That pins that deleting at the start neither removes text nor moves the cursor somewhere odd. Whether the service already handles both correctly still needs a look.